The search screen leaks listeners on the public questions list. Every time a user runs a new search, the listener from the previous search is still registered on the questions path, so they pile up with each query. They also stay registered after the screen is closed. This wastes work, and stale results can keep arriving. Running repeated searches should keep only one search's worth of listening on the questions. Closing the screen should leave none.

The search screen attaches its results list to the database query on "CHTS/PBLCQA" each time the search button is pressed. The listener from the earlier search is probably never taken off, and nothing takes listeners down when the activity is destroyed. So the count of listeners on that path goes up with every search and stays above zero after the screen is gone. Other screens, such as the post and points screens, need the same clean-up, and their tests count listeners per activity. This one needs to count listeners per path instead, because a single search's list may itself use more than one listener.

I don't want to hard-code how many listeners one search uses. The test records the count after the first search and checks that it is exactly the same after the third search, with different words each time. Then it drives the controller through pause, stop and destroy and expects zero. To count, I reach into the fake FirebaseDatabase by reflection. I read its "listens" list, take each entry's "query" field and then that query's "path", and compare the path exactly, so child paths are not counted. That relies on the test double's private field names, which is fragile. A public accessor on the fake would be cleaner, but reflection keeps the double untouched and matches how the other tests already reach into internals.

Edge cases: the first search sets the baseline, so the `one < 0` guard has to capture it only once. The search runs through the real EditText and button, with frames() run after each click so the adapter can attach. On the app side, the search activity has to stop the old list before it starts a new one, and stop the current one in onDestroy.